The card-type classes wrap every boolean result in an explicit Boolean.valueOf(true) or Boolean.valueOf(false) call. This is noisy and harder to read than it needs to be. The returns should read as plain true or false, and every check must behave exactly as it does now.

In BasicCardType, matchesPrefix always returns Boolean.valueOf(true). isValid returns true only when the number is 22 characters long and the digits pass isLuhnValid once spaces are stripped. isLuhnFailed returns true when the length is exactly 4. The declared return type is the boxed Boolean, so I return the plain literals and let autoboxing turn them into Boolean.valueOf. That gives the same cached Boolean.TRUE and Boolean.FALSE instances, so even a caller comparing by reference sees no difference. I keep the Boolean signatures, because they override CardFormat and the other card types share them.

The same cleanup applies to AmexCardType, DinerClubCardType and the animating field in SlideAnimationListener. The toggle of shifted in that listener still uses Boolean.valueOf. Behaviour does not change, so the tests to pin down are the existing edge cases: length exactly 22 with and without a valid Luhn check, length 4 for isLuhnFailed, and matchesPrefix on any input.